Several of the Quiz frame's dispatched procedures cannot be called with the arguments they actually receive. Selector 15 is meant to take an error object, and selectors 16 and 17 are meant to take event arguments. All three currently reject valid calls with a wrong-type error because their argument checks expect a Quiz instance and shifted types. As a result, a Click on but_ads never runs (so va_tips is never shown), and the error handler never shows its toast. Valid calls should run, and genuinely wrong argument types should still be refused before the body runs.

In match1 the selector-15 case accepts its argument only when it is a Quiz instance. The error handler is called with a Throwable, though, so it always returns -786431 and never reaches pc 1. In the four-argument match, cases 16 and 17 first demand a Quiz and then shift every later expectation over by one position. For case 16 the checks are Quiz, Component, String, String, but the real event call carries the component, its name, the event name and an Object[] of parameters. Case 17 has the same misalignment, with the unconditional check sitting in fourth place.

The fix is to retype each check to match what the callers pass. Case 15 gets Throwable. Case 16 gets Component, String, String, Object[]. Case 17 gets Component, String, an unconditional third check (the third value is passed as a boolean in the test), and Object[]. I am leaving the existing structure alone: each value is stored only after its own check, and the return codes stay indexed by argument, so -786431 through -786428 still point at the first failing argument. The alternative is to drop the checks entirely, but that would let bad calls reach the body, and the existing wrong-type test depends on them being refused early.

The test should apply methods[16] with but_ads, "but_ads", "Click" and an empty Object[], expect TRUE, and confirm that va_tips becomes visible. It should call methods[17] with gt1, "Click", true and an empty array. It should pass a RuntimeException to methods[15] and check that the toast reads its message. Finally, it should still expect WrongType when the first argument of methods[16] is a String rather than a Component.